The reference chords screen is written against opaque one- and two-letter names instead of the real APIs. Lifecycle hooks are a, c and T, Gson is e_2, the Glide builder is i_2, the slider callbacks are m and l, and the context getter is p. Several app helpers are also called by names that no longer match what the rest of the reference screens use. As a result the fragment is unreadable and probably does not hook into the fragment lifecycle or page callbacks correctly. I want it to use the standard library and project names, with behaviour unchanged, so it builds and stays maintainable.

Right now the fragment overrides methods called a, c and T and calls helpers such as p(), i(), B() and o(). For Gson it uses e_2.a for both serialising and parsing, and it drives Glide through c_2.e(...).a(...). Against the real androidx Fragment these names override nothing. So onCreateView, onCreate and onDestroy are probably never reached through them, and neither the view setup nor the loadPrefs/savePrefs pair would run when intended. The interface callbacks suspendAudio and resumeAudio also no longer match what the neighbouring fragments implement. ReferenceScaleFragment and ReferenceFingeringFragment now implement onPageHidden and onPageShown.

The fix is to speak the real vocabulary throughout. That means onCreateView, onCreate, onDestroy, getActivity, getContext, getResources, getString and getChildFragmentManager on the fragment side. It means Gson.toJson and fromJson, TypeToken.getType, ResourcesCompat.getFont, and Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) for the libraries. The slider gets DiscreteSlider.ValueLabelFormatter.getLabel and OnValueChangedListener.onValueChanged. I take o() to be the child fragment manager for the SetListDialog. That is my reading, and it is worth confirming when I run the screen.

The app's own helpers have to follow the names the sibling screens already use. ThemeUtils becomes getThemeAttributeValue, inverseInterpolateGeometric, interpolateGeometric and applyThemeStyle. NotePlayer becomes programChange, noteOn and noteOff. NumberPickerBuilder and MessageDialogBuilder become setMaxValue2, setDefaultValue, setTitleResId, setOkText, setCancelText and setSelectionListener. SetListDialog becomes setSelectedItem and setOnListChangedListener, and StaffView becomes removeNoteAt. The doc comment on playNotes that mentions suspendAudio must point at onPageHidden instead.

I could keep thin wrapper methods under the old names and forward them. That would leave two vocabularies in the same package, and the neighbouring fragments are already converging on one, so I am renaming at the call sites. The TypeToken import in this file comes from a package named typetoken. Another fragment imports com.google.gson.reflect.TypeToken, so that still needs a look to make sure the type resolves the same way for Gson.

Behaviour must not drift while renaming. onDestroy still calls savePrefs before super, because the context is needed. onCreate still loads and then immediately saves, so first-run defaults get written. onPageHidden stops playback before stopping the player. onPageShown starts the player and then reapplies the volume. The null guards on getActivity and getContext stay in loadPrefs and the setup methods. The octave slider keeps octave = 6 - progress, with the label showing the octave. The speed bar keeps the 3200 - speed - 200 inverse and the +200 on the delay. The clef button keeps its Glide load without the crossfade, unlike the other buttons. The savedProgressions fallback still serialises the current list, so a missing key round-trips to the same value.

Tests should cover a few things. A fresh fragment writes and reads back every preference key, including the saved progressions JSON. A saved progression list survives a destroy and create cycle. The lifecycle overrides are actually invoked, which checks that views get inflated and prefs get saved on destroy. onPageHidden stops playback and the player. The octave slider labels progress 2 as octave 4. Deleting a chord removes the last note from both the staff and the progression.